In the level setting screen, the value label under the bass and treble bars disappears too early. Each time the user lets go of a bar, a two-second hide is scheduled. If the user touches the bar again, or the other bar, within those two seconds, an earlier hide still fires and the label vanishes mid-drag or just after release. The label should stay visible for the whole of each interaction and hide two seconds after the most recent release only.

Right now, each onStopTrackingTouch for treble and bass posts a fresh lambda, `() -> mTextView.setVisibility(GONE)`, to mMessageHandler with a 2000 ms delay. onStartTrackingTouch moves mTextView over the right column and makes it VISIBLE, but it never cancels anything. Each posted lambda is a separate object that nothing refers to, so it can't be removed. Any hide still pending from an earlier release then runs partway through the next drag. Several quick releases stack up several hides, and the earliest one decides when the label goes away.

My fix is to keep one Runnable, mHideLabel, as a final field that hides mTextView. Both stop handlers post that same instance. Both start handlers call mMessageHandler.removeCallbacks(mHideLabel) before showing the label. Because removeCallbacks matches on the Runnable instance, a shared field is required. Lambdas built inline can't be matched. I could instead call removeCallbacksAndMessages(null), but mMessageHandler also carries device responses through handleMessage, and clearing everything could drop those. Removing only this one Runnable touches nothing else. One field serves both bars, since they share the same mTextView. That means starting a drag on bass correctly cancels a hide left pending from treble.

One edge case still needs a look. If the view is detached while a hide is pending, the Runnable still runs later. That is harmless for a visibility change, but it may be worth cancelling in onDetachedFromWindow. A test should cover this: release treble, start dragging bass within two seconds, and check the label stays visible past the first deadline. It should then hide two seconds after the last release.